Copying a file from a saved LAN (Samba) share and pasting it into a folder on the device does not work. The share can be browsed and its files listed, but after choosing copy on a remote file and then pasting in a local folder, the file never arrives with the right contents. This round trip from share to device should produce a local copy identical to the remote file. It is one of the main reasons to connect to a share at all, and nothing guards it today: only browsing is covered by tests.

Browsing works because the LAN activity builds its own authenticated smbFile from userIp, userName and userPwd. The copy and paste path instead goes through the file action helper, which gets its credentials from the setAuth call in ConnectLanRunnable. That call passes needAuth, userName, userPwd, userIp, smbFile. The helper's parameters are probably ordered as needAuth, ip, user, password, file, so every string lands one slot off. When the paste later opens the remote file, it would be using the user name as the host and the IP as the password. I'll put the arguments in the order setAuth expects rather than change the signature, because other code may already call setAuth correctly. I need to check the parameter names before relying on this. While I'm near this code, FileOperationPopup sets FileUtils.isSelectionMode twice in a row, and one of those lines can go.

In the test class, openingASavedDeviceBrowsesItsShare sets up a lot inline: starting the activity, adding a device, opening it and listing notes.txt. I'll move that setup into a private helper that returns the activity, so the existing assertion on "photos" and the new scenario can share it. The new test opens the action popup on notes.txt with showForItem, using menu type 2, and picks position 4, which is copy. It then switches to the My PC tab, opens the first disk and idles the main looper. Finally it calls onOperationLanSend on the local view's controller, which is what the menu's paste of a LAN copy triggers. The showForItem call needs a View, hence the import.

The transfer runs in the background, so the test should wait until the pasted file's length equals the length of "remote notes". Waiting only for the file to exist could catch it half-written. The test should then assert that the full contents are exactly "remote notes".